MainActivityViewModel exposes its use cases twice: once through private constructor properties and again through alias getters such as brandConfigSource and welcomeDialogDetailsUseCase. The duplicate names make callers inconsistent and harder to follow. Callers should use one name per use case, the constructor property's own name.

Right now ShowWelcomeDialogAction reads the brand config through activity.viewModel.brandConfigSource. It loads the welcome dialog model through welcomeDialogDetailsUseCase. Both are getters on the view model that only forward to the private properties getBrandConfig and getWelcomeDialogDetailsUseCase. The alias layer exists only to expose private constructor properties under other names. The simpler fix is to make those constructor properties public and delete the aliases. Keeping the aliases and making them consistent would still leave two names for each use case.

Once the aliases go, every caller has to move to the real names, and the compiler will list any I miss. That includes MakeSubscriptionsJob, the error-state actions, the install-source action, the deep link adapter, PlayerStatusCollector and the regulation header test. The behaviour here stays the same. Only SGA-licensed brands with a non-null config get the dialog, and a null model sends no event. Existing tests that cover the dialog on SGA brands, and no dialog on other or null configs, should still pass unchanged.